Opening a picture from its ids (blog, uid and item in the intent, as BlogCommentList sends them) does not give a working photo player. The background load calls player methods under names the player probably no longer has, and other classes cannot create the load task. The player should show the photo, the poster's name, sex and age, the like and comment counts, the like state and the tags.

The load task reads the item JSON and pushes it into FFMPhotoPlayer. It sets the user info and, when blogItem is still null, builds the item from the photo URL, the iui/wItem.php URL and "inm". It then starts the image fetch and sets up the item view. After that it applies the item fields, the tags and the counters. The calls it makes (setUserInfo, createBlogItem, loadPhoto with a URL, initItemView, applyItemInfo, updateTags, updateCounters) probably no longer match the player. ItemActionTask is also moving from updateTags and updateCounters to applyTagsJson and refreshCounts for the same work. I want to line this task up with the player's current methods rather than add wrapper methods with the old names to the player. That means bindUserInfo, buildBlogItem, requestPhoto for the fetch, the no-argument loadPhoto for the view, the static applyItemJson, applyTagsJson and refreshCounts. requestPhoto is private in the player, so it must become package-private. The task's constructor is private too, so the player cannot create it, and it must become package-private as well.

The order stays the same: the item is created inside the null check, and the JSON is applied after it, so blogItem is set by the time applyItemJson runs. A player that already holds a blogItem skips creation and only refreshes its fields. The player also sets logoUrl from the poster id and then overwrites it with the thumb URL, which drops the logo, so that overwrite has to go. A test should open the player with only the ids after another account likes, comments and tags the picture. It should check "1 like", "1 comment", the "Unlike" label, "#beach", and that the photo appears in the view holder.